In the display options panel, the accent color choice can be wrongly reset to the first entry. This happens when the theme's darkness matches the stored icon color set. The "Dark" comparison works by reference, so an equal string held in another object counts as a mismatch. The stored highlight should be restored whenever the darkness matches.

When the accent combo is refilled, the code picks the dark or light accent list based on `darkIconSet`. It then calls `setSelectedItem` with either the first item or the parsed `getAppHighlight()` color. Which one it uses depends on `darkIconSet ^ (getPreferences().getIconColorset() == "Dark")`. That `==` tests identity, not content. A value read back from stored preferences is probably a separate String instance, so the test often comes out false even when the value is "Dark". A dark theme with a stored dark color set then reads as a mismatch, and the user's saved highlight is thrown away.

I'm switching to `"Dark".equals(...)`. Putting the literal first also returns false instead of throwing if `getIconColorset()` is null. `==` binds tighter than `^`, and a method call keeps that grouping, so the XOR logic stays the same. A test should store the color set as a freshly built "Dark" string, select a dark theme, and check that the saved highlight is selected rather than item 0. It should also check that a mismatch still resets to the first entry.